The track-info callback still updates the audio screen through opaque static helpers on Audio377133 (access$5300, access$5100, access$5500). From the call sites nobody can tell what state they touch. The callback should read plainly, showing which fields it clears and resets before opening the track-info dialog.

Right now onTrackInfo removes dialog 3. It then calls three numbered static helpers on Audio377133, interleaved with direct field writes such as trackInfoTitle, trackInfoDescription and showingTrackInfo, and finally shows dialog 2. The helper names say nothing. Judging from how the fallback path lines up, access$5300 probably clears currentTask, access$5100 probably resets trackInfoScrollY to 0, and access$5500 probably clears pendingItem. Before committing I need to confirm that on Audio377133 itself, and check that those fields can be reached from this class.

I'll write the three field assignments directly, at the positions where the helper calls sit now, so the order stays the same. TrackInfoFallback needs the same treatment so both paths read the same. A test should check that after onTrackInfo the currentTask and pendingItem fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.